When an update is mapped onto a PurPaDeduc entity, the deduction amount goes through a needless string conversion instead of being copied like every other field. The amount should be copied straight across, keeping its value and scale, and a null amount should still leave the entity's field untouched.

Today the update mapping in PurPaDeducConvertImpl builds a new BigDecimal from the string form of param.getDeducAmt() before calling setDeducAmt. The comment justifies this as keeping 0.1 stored as 0.1. That reasoning only matters when starting from a floating-point value. Here the source is probably already a BigDecimal. If so, the round trip gives back an equal value with the same scale, so the conversion only adds an allocation and a misleading comment. I will pass the value through directly. BigDecimal is immutable, so sharing the reference between the param and the entity does no harm. The import then goes unused and can be dropped.

I keep the null guard so a null amount still leaves the field at its initial value, and I trim the comment to say just that. A test should cover two cases. An amount with trailing zeros, such as 0.10, should arrive with the same value and scale. A null amount should not overwrite what the entity already holds.